The ticket reply adapter still declares its font and settings collaborators by old types, while the rest of the SDK is moving to the descriptive FontProvider and ContentSource types. As a result, callers holding the new types cannot construct it. It should accept and store those types so ticket screens work together.

Today TicketReplyAdapter keeps its font helper in a field typed FontResolver and takes a FontResolver and a SettingsHelper in its constructor. It calls settingsHelper.getSettings() to fill its AppSettings field. Elsewhere, the SDK now passes around a ContentSource for configuration and a FontProvider for fonts; TicketsActivity and the new MessagesAdapter both hold those types. So callers that hand over their ContentSource and FontProvider will not match this signature.

The smallest fix is to retype the fontResolver field and the two constructor parameters. I will keep the parameter and field names, so the body and any uses of fontResolver stay as they are. One thing I still need to check is that ContentSource really exposes getSettings() returning AppSettings, since TicketsActivity reaches settings through appConfig.b(). A compile check plus a simple construction test with a ContentSource and FontProvider would pin this down. Any call sites still passing the old types need a look too.